After a forced fetch resets an interstitial from READY back to IDLE, the 120-second expiration timer scheduled at READY keeps running. It can later fire and reset state for a newer load. A forced reset should cancel that pending expiration, just as showing and destroy already do.

Today, mAdExpiration is posted on mHandler when the interstitial reaches READY. When it fires, it forces the state back to IDLE so an ad that was never shown gets discarded. The comment says it is cancelled on SHOWING and on destroy. In the forceFetch branch, the code invalidates the adapter and sets mCurrentInterstitialState to IDLE directly, but it leaves the runnable queued. A fresh load that starts right after could reach READY and then be thrown away by the stale timer from the earlier ad. That timer would also run with less than the full 120 seconds left on the new ad.

The fix is to call mHandler.removeCallbacks(mAdExpiration) in that branch, right after the state moves to IDLE, and to update the comment to list forced IDLE as a cancellation point. I use removeCallbacks on the one runnable rather than removeCallbacksAndMessages(null), because the handler may carry other work that should survive. A test should reach READY, force a fetch, advance the looper past 120 s, and check that the state and any new load are left alone.